Across the app's Robolectric tests, the recorded-request type is now referenced from a shared platform server class instead of the nested type on the app's local test server. This test still refers to LocalServer.Request and needs to follow, so that it compiles and checks the same search query.

This test types a search term into the approve list, fires IME_ACTION_SEARCH, settles the LocalServer, and reads the recorded requests for Config.LEAVE_OVERTIME_APPROVE_LIST. It then asserts that the last request's query contains "search=Bob". The list is declared as List<LocalServer.Request>. The request-recording type now appears to come from com.brabeno.platform.PlatformServer, and the sibling tests are all switching their declarations to PlatformServer.Request. That suggests LocalServer probably no longer defines its own Request type, or at least that server.requests now returns PlatformServer.Request, so the old declaration will likely stop compiling.

The fix is small. I add the import for PlatformServer and retype the local list. LocalServer still stays imported here because LocalServer.settle() and the server field keep using it. I don't touch the assertion. It relies on the query field, and the other tests read query, body and method from PlatformServer.Request. I also keep reading the last request rather than the first, because the screen may have sent an earlier, unfiltered request when it loaded. The test's behaviour should stay exactly as it is: only the declared type changes.